The legion home page cannot show much of what the server sends for a legion. The VIP mark, invitation code, logo, honour value, finished-legion text and expiry countdown, and the privilege name and description all depend on data that the legion detail model does not hold. The legion share page also has no share link or share sub type to pass to the share panel. The server's legion query already returns this data. It should be kept on the legion and survive being passed between screens, so the home and share pages render correctly.

Today LegionHomeDetailModel carries the base legion info plus members, levelExp and monthExp, and those are all it parcels. LegionHomeFragmentViewModel reads values such as u, c, f, p, q and A from the model, and e and d from LegionPrivModel. I can't find these names declared anywhere as meaningful fields, so that code cannot work as written. LegionQueryMessage parses joinType, exp and status from the response but drops the rest.

I'll give the model properly named fields for the VIP flag, legion code, logo, honour value, finish number, expiry seconds, share URL and share sub type. LegionPrivModel gets a privilege name and text in the same way. Then the view model can read real names instead of opaque letters. The query message fills each field with optInt, optString or optLong, so a missing key yields 0 or an empty string rather than an exception. Parceling matters because the model crosses screens. I'll write the new fields at the end of writeToParcel and read them in exactly the same order at the end of CREATOR. The note says the base read covers only the base fields, so order drift would corrupt everything after it. expireSeconds must go through writeLong and readLong, not int. Null strings are fine through writeString.

The month-exp title and exp references in the view model need the same renaming, and the share page should be checked to confirm it reads the new share fields. A test should parcel a fully populated model, including a nested LegionPrivModel, and confirm every field comes back equal. It should also cover null strings, and parsing a response that lacks the new keys.